The font DAO implementation does not line up with the entity DAO contract that the frame, collage and sticker DAOs now share. Its single-row methods take plain Object and cast to Font inside. Its method names differ from the shared ones. The suspend lookup takes an odd lambda type instead of a Continuation. The two transactional helpers select their work through bare numbers (9 and 10) with no stated meaning. I want the font DAO to meet the same typed contract as the other DAOs, so callers handle every DAO the same way and wrong types fail at compile time.

Today `insert`, `updateSuspend` and `upsertSuspend` accept `Object` and cast to `Font` on entry. A caller can pass any type and only learns of the mistake through a ClassCastException. The batch method is named `insertAllAndReturnIds`, and `findById` takes a `SuspendLambda` rather than a `Continuation`. `insertAll` and `upsertSuspend` hand `ey1.K` a `ConfigurationListener` built with 9 or 10. Nothing in this file says what those numbers select. The frame, collage and sticker DAOs are moving to the shared contract with typed parameters and the same method names, so the font DAO has to match or it stops compiling against that contract.

I type the parameters as `Font` and keep the casts. They become no-ops, but they leave the bodies untouched. I rename the batch method and the lookup to the names the contract expects. The batch method becomes `observeAll(List)`, which is an unclear name for a blocking bulk insert that returns ids, but it is the name the other DAOs use for the same method. The lookup becomes `findFontByName` with a `Continuation`. Its query still matches on `id` with LIMIT 1, so callers of the new name need a look. For the transaction helpers I pass named kinds, INSERT_ALL and UPSERT, instead of numbers, as the other DAOs do. That keeps each operation readable at the call site. A switch on magic integers would have each new DAO picking its own unrelated number.

The contract also needs an `insertSuspend`, which the font DAO lacks. I give it the same body as `updateSuspend` by delegating, as the collage DAO does. The result is an update: per the existing comment it returns the number of rows changed, and 0 when no row has the font's id. Callers that expect a new row to be created need checking.

Beyond this file, every caller of `insertAllAndReturnIds` and `findById` has to move to the new names. `FontDao` itself must declare the typed signatures. Tests should check three things. `insertAll` and `upsertSuspend` still write rows through the transaction helper. `insertSuspend` returns the same count as `updateSuspend` for both an existing font and an unsaved one. The renamed lookup returns the row whose `id` matches, or null.